The workout version cache class carries redundant casts: keys read from JSON iterators are cast to String even though the iterator is already typed, and values read from the map of versions needing update are cast to Integer. These casts make the code noisier and trigger compiler or IDE warnings. Please clean them up without changing how versions are parsed, stored or used to prune folders.

In WorkoutVersionCache the code walks JSONObject keys through an Iterator<String> but still casts each it.next() to String, once when loading the stored workout config and once when parsing the fetched result. Later it reads values from mapNeedUpdate, which is iterated by Integer keys, and wraps each get in an explicit Integer cast: once when building vJson and once when reading uverType before pruning version folders. Given that the iterators are declared Iterator<String> and the loops use Integer keys, the types are already known statically, so these casts probably add nothing except warnings. I drop them and leave the surrounding parsing, try/catch and concatenation untouched.

Behaviour should not change. For the String case the cast was a no-op. For the Integer case, concatenating mapNeedUpdate.get(num) with "" yields the same text, and calling intValue() directly keeps the same unboxing, so a missing key would still fail with a NullPointerException just as before. That only holds if mapNeedUpdate is declared with Integer values, which I should confirm at its declaration; if it were raw, removing the cast would not compile. No new tests are strictly needed, but an existing check that the cached version map and the written version JSON round-trip unchanged would confirm nothing shifted.